In BubbleBoard, the field that holds the image loaded from "/numF.png" is named as if it were a numeric font. In fact it is the background frame drawn behind the score, time and level readouts. The misleading name makes the sidebar drawing code hard to follow, especially next to the other frame images such as levelFrameImage, inputFrameImage and arrowFrameImage. It also invites someone to treat it as glyphs. I want the field named for what it is, consistent with the other frame fields, with no change to what is drawn or where.

Today BubbleBoard declares numFontImage and loads it from "/numF.png" next to inputFrameImage, levelFrameImage, arrowFrameImage and the rest. In the sidebar drawing routine it is used the same way three times, once each for score, time and level. Its width and height go into i and j. It is placed flush against the right edge at GameConfig.screenWidth minus its width, clipped to its bounds, and drawn centred vertically on n. Its width is then used again to centre a slice of bubbleStripImage inside it, nudged right by a twentieth of the frame width. Nothing ever reads characters or digits out of it. It only backs the label strip and is a frame, not a font.

The cause is a plain naming problem. Every neighbouring asset with a file name ending in "F" is named SomethingFrameImage, and "/numF.png" follows that scheme. So numFontImage is out of step and suggests the wrong role. Someone looking for where digits are rendered could easily pick this field and get confused. The fix is to rename the field to numFrameImage, in line with levelFrameImage and arrowFrameImage.

I considered a more thorough cleanup, such as pulling the three nearly identical score, time and level blocks into a helper that takes the strip row. The code clearly invites that, since only the vertical offset into bubbleStripImage differs: n - j, n - j * 2, n - j * 3. But that changes structure and risks shifting a pixel. The request here is only about clarity of the name, so I keep it to a pure rename and leave the layout arithmetic untouched.

Every reference has to move together. That means the declaration, the load call in the resource setup, and all uses in the three sidebar blocks: the getWidth and getHeight calls for i and j, the drawImage call, and the centring expression for m. Missing one would fail to compile, which makes the rename self-checking inside this file. The field is package-private, not private, so another class in the same package could in principle touch numFontImage. I still need to search the project for that name. The same search should catch any text reference to it, though the resource path "/numF.png" itself stays as it is.

Behaviour should be identical, so there is little to test beyond a clean build. The worthwhile check is a visual one. The score, time and level frames should still sit at the right screen edge with the bubble strip icons centred above them in the same rows, with the same clipping as before.